The emoticon pack dialog's plus button should keep working now that the dialog uses the send-gift layout and its new binding accessor. The click handler still reads the count through the old binding, so it must be brought in line without changing how the count steps up.

Right now the plus-button branch of ClickHandler parses countText through the fragment's old getBinding() and a helper with the unclear name qd.s_2.b0. Unparseable text counts as 1. If the value is below position, the upper limit, it writes value plus one back to countText. Otherwise the click does nothing. The fragment's binding is moving to getViewBinding() backed by SendGiftLayoutBinding; FlowCollector already reads the fragment through it, and GiftDialogClickListener already reads countText through getViewBinding(). So this handler has to read and write through getViewBinding() as well. I am also switching the parse to kotlin.text.StringsKt.toIntOrNull. GiftDialogClickListener already parses the same field that way, so both handlers now match, and that reads more plainly than going through the b0 helper.

The increment rule stays the same: fall back to 1, strict less-than against position, then write String.valueOf(next). Tests should pin down that "3" with a limit of 5 becomes "4", that "5" is left unchanged, and that non-numeric text such as "abc" becomes "2" when the limit is above 1. Other callers of getBinding() on this fragment probably still need a look.